The code and tests refer to the package screens by binary names such as PackagesListActivities$Packages and PackagesListActivities$PackageSheet, as if each were a separate top-level class. They should instead be used as nested classes of PackagesListActivities. That keeps the listeners, the home screen and the tests consistent with how the screens are declared, so everything compiles and reads naturally.

Right now this test imports com.melbenor.installer.PackagesListActivities$Packages and uses that name in an instanceof check and as a class literal in the list of screens that must give the keyguard back. Several listeners use the same dollar-sign form as a type: OpenCategoriesClickListener, OpenFilterClickListener2, FinishSheetClickListener, RetryPackageSheetClickListener, PackageSheetCancelListener and ReloadPackageSheetClickListener. OpenDeviceListener and PackagesTest use it in class literals and imports. Since the screens are nested in PackagesListActivities, the readable form in source is the qualified name PackagesListActivities.Packages, and the same goes for PackageSheet, PackagesByFilter and PackagesCategories.

I plan to import the outer class and write Outer.Inner at each use, rather than importing each nested class by itself. That keeps the grouping visible and changes only the import line plus each reference. Behaviour should stay exactly the same. The intent extras, such as "AbstractCategoriesListActivity.deviceKey", are untouched, and the tests should still check that clicking a device opens a PackagesListActivities.Packages screen with the right device id. Other files that use the dollar form probably need the same edit, so I still need to search the whole project for "PackagesListActivities$".